Necessary app settings can be written from one thread while another thread is saving them. Today the save path serializes the necessary-settings JSON object while put operations may be modifying it at the same moment. This can produce an inconsistent snapshot, a crash, or a logged value that differs from the one persisted. Saves and updates of necessary settings should not interfere with each other, so that what is stored is a coherent state.

In `LocalSettingManager`, the two put paths write into `mNecessarySettings` (a JSON object) whenever the key is in `NECESSARY_SETTING_KEYS`. `save` calls `mNecessarySettings.toString()` twice, once for the SharedPreferences editor and once for the log line. None of these accesses are coordinated. A JSON object backed by a plain map is probably not safe to iterate while another thread inserts. The two `toString()` calls can also disagree, so the log might not match what was persisted.

I will guard both `put` calls and the serialization with the existing `lock` object. `save` will take a single snapshot string inside the lock and use it for both the editor and the log. The SharedPreferences edit and `apply()` stay outside the lock, so the critical section stays short. I am not making the whole `save` or put method synchronized. Only the JSON object needs protecting, and the flag handling already goes through atomics. I still need to check that `lock` is not held elsewhere in a way that could deadlock, and whether other readers of `mNecessarySettings` need the same guard. A test should hammer puts from several threads while saving, then check that there are no exceptions and that the stored string parses as valid JSON.